In the "my release" list, the refresh, take-down, remove and repeal buttons on a row should always act on the listing that row is showing. Today it depends on the listing's status whether those buttons get a fresh click handler during binding. If binding leaves early, the buttons get no handler for that item. A recycled row can then keep a handler from the listing it showed before, so a tap may do nothing or act on the wrong listing. The buttons should be wired to the current item every time a row is bound, whatever its status.

In `convert` the four action buttons (`myRelease_item_btn_refresh`, `_down`, `_remove`, `_repeal`) each get a `MyBtnListener(bean)`, but only in two places. One is inside the `TextUtils.isEmpty(bean.getStatus())` branch just before it returns. The other is near the end, after the status text has been built into `str_status` and set as HTML on `myRelease_item_tv_content`. So the handlers are fresh only if control reaches one of those two points. Any path through the status handling that returns before the end skips them, and the cost of that is hidden by recycling. The view keeps whatever listener it had from its previous binding, and that listener holds the previous row's `bean`. I still need to check the status-formatting section for other returns, but even if there are none today, the current layout makes every future early return a silent bug.

The simplest dependable fix is to attach all four listeners once, right after the background setup and before the status check. That way no branch can get around it. The empty-status branch then just returns, and the duplicate block at the end goes away. The comment saying that `click()` tells the buttons apart by their label text moves with the calls, because that rule still holds: each label must match one of the `myReleaseList_btn` strings. I considered adding listener calls to each early return instead, but that repeats the same fault-prone pattern. The `addOnClickListener` registrations for `myRelease_item_btn_link_user_list` and the recommend-roomie button stay where they are. They go through the adapter's child-click mechanism and are outside this fix.

A test should bind a row to one listing, then rebind the same holder to a listing with a different status, including an empty status. Tapping refresh or remove should then reach `MyBtnListener` with the second bean. The label-based dispatch in `click()` should behave exactly as before.